The ClientActivityTest helper that opens the client screen and picks a station is flaky. Answers to requests made for the first, default selection can still arrive after a test has made its own selection or checked the screen. That overwrites the fields the test reads and makes results depend on timing. Tests need to see a stable screen.

Today the helper builds the activity and waits until the spinner has 2 entries and the stationBorne field is filled. For a non-zero position it clears the field, calls setSelection and waits until the field is filled again. That wait only proves that some answer has arrived, not that every answer has. Selecting the first station probably starts more than one request. A late answer posted to the main looper can land after the field is cleared, which ends the wait too early. It can also land after the helper returns and overwrite what the test asserts on.

I'll add a small settle step. It idles the main looper and sleeps 10 ms, and does this 20 times, so pending callbacks from worker threads get to run. I call it before clearing and reselecting, and again before returning. Both the position 0 path and the reselect path then hand back a quiet screen. Waiting on one specific field can't tell answers for the old selection from answers for the new one, so a bounded drain is simpler. This is a timing heuristic, not a guarantee. Tests that open a non-default station should show that station's values, and they need to do so reliably.